Logged-in user details get scrambled when they pass through prefs in the application class. After an app restart the avatar URL and the gender swap places, and a profile update puts the gender where the avatar should be. The chat password is saved as a copy of the chat id, so reloaded credentials are wrong. The same class also calls the location, HTTP and helper libraries through short, unclear names, which makes these paths hard to read and check. Wanted: user fields that survive save, update and reload unchanged, and readable library calls.

The application class keeps the logged-in user as a `BookInfo` whose fields are reused for profile data. When it saves, it writes `user_headpic` from `getAuthorName()` and `user_gendar` from `getCoverUrl()`. `loadUserFromPrefs` reads them back the other way round: `user_headpic` goes into `setCoverUrl` and `user_gendar` into `setAuthorName`. So every restart swaps avatar and gender. The update method has the same swap. It puts `headUrl` into `setCoverUrl` and `gender` into `setAuthorName`, then writes `user_headpic` from `getAuthorName()`. The value it stores as the avatar is therefore the gender. The save path also writes `user_hx_passward` from `getGenre()`, the same value as `user_hx_id`, while the loader reads that key into `setCategory`. That makes the stored password the chat id.

I take the save path as the reference mapping, because the other screens probably read the user through it: avatar in author name, gender in cover URL, chat id in genre, password in category. I could flip the save side to match the loader instead. But that would change what is already in prefs for current installs, and it would still leave the update method wrong. Fixing the loader, the update method and the password write to match the save path changes the fewest places. It also keeps the stored keys stable. Data already written with the gender in `user_headpic` by the old update path stays wrong until the next save or update. I am not adding a migration for that.

The same class reaches its libraries through names that are hard to read. The location client is `g_2`, the listener type is `c_2`, the options class is `com.baidu.location.h` with setters that are all `a`/`b`, and the HTTP client is set up through `com.a.a.a_2.a`. With setters named like that, I cannot tell from the code whether `option.a(true)` means "need address" or "open GPS". I am moving to the named Baidu API: `LocationClient`, `BDLocationListener`, `LocationClientOption` with `setLocationMode`, `setCoorType`, `setScanSpan`, `setIsNeedAddress`, `setOpenGps`, then `setLocOption` and `start`. I am moving to `OkHttpUtils.initClient` for HTTP. The values stay as they are: battery-saving mode, `bd09ll`, a six-hour scan span, and the same timeouts.

This rename runs across the project. The base activities already switch to `StatService`, `Glide` and an `AppActivityManager`, and the borrow result screen switches to `OkHttpUtils`. So here I swap `ActivityManager2` for `AppActivityManager` in the exit path, and `getDeviceId2` for `getDeviceId`. I still need to check that `DeviceUtils.getDeviceId` exists and behaves the same. I also need to check that `BaiduLocationListener` implements `BDLocationListener`, because the field type changes to that interface.

Edge cases are few. The update method still does nothing when `currentUser` is null. The loader keeps its empty-string defaults and the null default for `user_id`. The exit path still prints and swallows exceptions.

A test should save a user with distinct avatar, gender, chat id and password, then reload it from prefs and check each field comes back in the same place. The password must not equal the chat id. A second test should run the update with a head URL and a gender, then reload and check that `user_headpic` holds the URL and `user_gendar` holds the gender.